The city form still looks up French cities through the app's own geo repository. That is one more copy of logic the shared mobile SDK already provides. The presenter should get its city suggestions from the SDK's geo service instead. Zip-code lookup should behave the same as today: the first match is preselected, and an empty result gives no selection and an empty list.

Today CityFormPresenterImpl pulls a GeoRepository out of the Koin scope. In fetchFrenchCities it calls findFrenchCities(zipCode), then passes the first city, or null, along with the full list to onFrenchCitiesLoaded. I want the lookup to go through the shared SDK. So the repository becomes IGeoRepository, taken lazily from the BLGMobileSDK held in the scope, and the lookup becomes getCities(zipCode). That call returns a wrapped result, so I unwrap it with checkResult(). Any failure that raises there should still end up in the existing labor error handling. I map each SDK entry into the app's City model using zipCode, name and insee, which lets the view contract and the preselection logic stay the same. I could register the SDK's geo repository directly in Koin, but reaching through the SDK instance keeps one source of truth.

Related changes are needed elsewhere. CityFormView and the address fragment move to the data-layer CountryModel and ErrorHandler, and the view's getters become properties. Whatever still uses the old GeoRepository needs a look. A test should cover three things: a zip code with several cities preselects the first one, an empty result gives null and an empty list, and a failed result reaches the error path rather than the view callback.